On the login screen, the content can slide under the status bar and navigation bar, and tapping an empty part of the screen does not dismiss the on-screen keyboard. The screen should keep its content clear of the system bars at the top and bottom, keeping its own side spacing. A tap on the background should close the keyboard.

Right now LoginActivity only wires click listeners on the three text views, accountLoginTv, registerTv and addressTv, and then picks the login mode. Nothing on binding.root reacts to window insets, so when the window draws behind the system bars the layout sits under them. Nothing handles background taps either, so once a field has focus the keyboard stays up. I handle both on the root view. For the keyboard, a click listener on the root calls ActivityTracker.hideSoftInput(window). The helper is probably already used elsewhere for this, though I should check that it takes a Window. For the bars, I set an apply-insets listener on the root. It converts the platform insets with WindowInsetsCompat.toWindowInsetsCompat and reads the systemBars insets. It pads top and bottom by those values and keeps the existing left and right padding.

I return the insets unconsumed so child views and fragments still receive them. Setting the padding outright, rather than adding to it, avoids the padding growing each time insets are dispatched again. The catch is that any top or bottom padding the layout already defines is replaced. For now I assume that padding is zero, but that needs a look. A test should check that the root's top and bottom padding match the system bar insets and that its side padding is unchanged. It should also check that tapping the root hides the keyboard.